In the OtdsGroup constructor that converts v2 group attributes to v1, the local list is named as if it held user attributes. It actually collects group attributes. The misleading name should be fixed so readers don't mistake the group conversion for user code. Behaviour must not change.

Right now the constructor walks group.getValues(). For each v2 Attribute it builds a new v1 Attribute with the same name and values, appends it to a local list called otdsUserAttributesV1, and then assigns that list to this.otdsGroupAttributes. The logic is fine. The name is wrong, probably carried over from the matching user-side conversion, and it suggests the list holds user data. I'm renaming it to otdsGroupAttributesV1 so it matches the field it fills. I'm not extracting a shared helper for user and group conversion, because that would widen a pure naming fix.

Nothing else in this method changes. The existing note still applies: group.getValues() must not be null, or the loop throws. I'm not adding a guard, because that would change behaviour. The order of attributes is kept as it is. A test only needs to confirm that converted group attributes keep the same names, values and order as before. Related naming cleanups elsewhere in the project are separate and don't touch this class.